The auth token payload model is called `Dawn`, and its token field is just `t`. Neither name says what it holds. The auth token DTO and its neighbours read poorly as a result. Give the payload type and its field meaningful names. The JSON wire format must stay exactly as it is.

`AuthTokenDTO` wraps its `data` field in `Dawn`, a type whose token property is literally named `t` with `@Json(name = "t")`. The mapper then writes `model.data?.t` and fills the domain's `registrationToken` from it, so the real meaning only shows up at the mapping step. There is a parallel `ExternalDawn` used by `ExternalAuthTokenDTO` with the same shape. I'm renaming the payload to `OtpToken` and the external one to `ExternalOtpToken`, and the property to `registrationToken`, because that matches the domain `AuthToken`. I'm keeping `@Json(name = "t")` so the server contract doesn't move.

In this file only the import and the `data` type change. The generated adapters also reference the type, so they must follow. That means `AuthTokenDTOJsonAdapter` and the per-type adapters, including the reflective `getDeclaredConstructor` lookup for defaults, which would otherwise fail to compile. The mapper has to switch to named `registrationToken`. A round-trip test should confirm that a payload with key "t" lands in `registrationToken` and serialises back as "t".